In the DICOM list, "select all" toggles each row's selection instead of selecting it, so rows that were already checked become unchecked. It also breaks on rows that are not selectable items, and checked rows whose children get removed still show as expanded. "Select all" should leave every item checked, skip other rows, and redraw the list. Collected rows should show their true expansion state.

Right now selectAll loops from row 1 to the end and calls selectItem on each row. selectItem casts the element to DicomJListElementItem and toggles it, so any row already checked ends up unchecked. If a row in the model is not a DicomJListElementItem, the cast probably throws. I'll guard selectItem with an instanceof check so it returns early on those rows. selectAll will no longer call selectItem. It will set each item row to selected directly, skip other rows, and call list.repaint() at the end, since nothing else redraws after the flags change. Row 0 stays untouched, as it is today.

In the collecting loop, removeItem takes a checked row's children out of the model, but the item keeps its expanded flag. I'll compare listModel.size() before and after removeItem and call setExpanded(false) only if rows were actually removed, so childless items keep their state. Tests should cover: selectAll on a list with some rows already checked (none end up unchecked), a list containing a non-item row, and an expanded checked row (not expanded after collection).